NetDetector is hard to read and review. Several methods use meaningless local names such as str, str1 through str4, and a stringBuffer that only joins the base URL to a fixed path. Anyone tracing how the device report is filled, how gateway and ping results are sorted, or what gets sent to the result reporter has to keep a mental map of which strN holds what. Please clean this up so each value's purpose is clear from its name and the real-IP URL is built plainly. Behaviour must stay exactly the same: same URL, same store fields, same report text.

Four methods in NetDetector need tidying. fetchRealIp builds a StringBuffer from baseUrl, appends "/api/v2/realip", and passes the result in a one-element String array to realIpTask.execute. notifyResult, when state is 4 and store is non-null, turns the store's report into a JSON string and hands it to the ResultReporter cast from context. reportDevice reads the network type and two addresses (getAddress with 2 and with 1). It returns early if any is null, otherwise it chains the model, version, network type, addresses, task info and task state into the store. processResult sets the gateway and its result from the map, then removes the local host entry before storing the remaining ping values. The logic is fine. The only trouble is that names like str3 and str2 say nothing about their contents.

For the renames I take the meaning from how each value is used. getNetworkType becomes networkType. getAddress(…, 2) feeds setSecondaryAddress, so it becomes secondaryAddress, and the value with 1 becomes primaryAddress. Build.MODEL becomes model, and the JSON string in notifyResult becomes report. In processResult one local is reused for the gateway host and then the local host. I could split it into two variables, but a single host keeps the reuse intact and avoids changing the shape of the method, so I'll use that. Reordering the null check or the early return is out of scope.

For the URL, plain string concatenation gives the same text as the StringBuffer. execute is probably varargs, since it already takes a String array, so a single String argument should bind to the same array. I still need to confirm RealIpFetcher's execute signature accepts that form. If baseUrl were null, the StringBuffer constructor throws a NullPointerException while concatenation produces the text "null/api/v2/realip", so the two forms differ there.

No other file needs touching, because every change is local to method bodies and the public surface stays as it is. A test should pin down the observable outputs. The URL passed to RealIpFetcher is exactly baseUrl plus "/api/v2/realip". reportDevice sets primary from getAddress(…, 1) and secondary from getAddress(…, 2), and it skips the store when any value is null. processResult records the gateway result and drops the local host entry before setting ping results. notifyResult forwards the report JSON only when state is 4.